When the screen that loads store ordering hours is closed or its scope is cancelled mid-request, the user can still get a generic "error processing request" message and a failure gets logged. Cancellation should end the work quietly and not be treated as a failed request.

The suspend function getStoreOrderingHoursContinuation wraps the ordering-hours call in a try block, and its catch (e: Exception) posts a ConsumableEvent carrying error_processing_request_android to messageEventsData. CancellationException is a subclass of Exception, so when the coroutine is cancelled (probably because the view model's scope is cleared), that generic handler catches it. The user sees a spurious error, and the cancellation never propagates, so the coroutine machinery doesn't see the job end as cancelled.

The fix I'm making is to catch CancellationException first and rethrow it, ahead of the generic handler. I'm importing it from kotlin.coroutines.cancellation. I'm not narrowing the generic catch to specific exception types, because that could let real failures through without a message. I'm also not checking isActive inside the handler, because that would still swallow the exception. The null-response branch and the real-error path stay as they are. A test should cancel the coroutine while the hours request is suspended. It should then assert that nothing is posted to messageEventsData and that the job ends cancelled. A second case should confirm that an ordinary exception still produces the error event.